The account settings screen's view model no longer builds against the current accountsettings package. It refers to a nav-args class that now lives there under a different name, passes an argument the flag updater no longer takes, and updates state through a parameter name the state class does not seem to have. The screen should compile again and keep the same behaviour: loading flags at startup and toggling the deletion flag.

Right now AccountSettingsViewModel imports AccountSettingsNavArgs from the account package and parses it lazily through navArgs with savedStateHandle. Its init passes AccountSettingsFlagUpdater(this, null) to launchLoading. setAccountFlag calls copy on the state with a named isAccountDeletionInProgress argument. The updater now takes only the view model, and the nav-args type is AccountSettingsArgs in accountsettings. The updater itself builds AccountSettingsState from two positional values, the password-change flag and the current delete-confirmation flag. So the named copy argument probably no longer matches the state's second parameter.

I will point the import and the navArgs class at AccountSettingsArgs, drop the null argument, and make setAccountFlag build a new AccountSettingsState positionally: keep it.isPasswordChangePossible and pass the new flag. Positional construction avoids tying this code to a parameter name. The cost is that it depends on parameter order: password-change first, deletion flag second. It also still reads isPasswordChangePossible, which I need to confirm exists on the state. A test should check that setAccountFlag flips only the second field, and that the nav args resolve from a SavedStateHandle.